The loaded-ad lookups and `getAvailableAdapter()` in `LoadController` are harder to read than they need to be. One lookup fetches the ad cache's child list and never uses it. Both copy the group index into a throwaway local. The adapter-swap code holds the replacement as `BaseAdAdapter` and casts it back to `T`, which triggers an unchecked warning. The returned adapter sits in a variable called `t`. I want this cleaned up with no change to which adapter is returned, how slots are refilled, or what values are reported.

When an ad is loaded, the method that returns the cache child id copies `mGroupAdaptersIndex` into a local `index` and uses it once. The method that returns the group value does the same. It also asks `AdConfigManager.getInstance().getAdCache(mAdCacheId)` for its children and then ignores them, reading only `mGroupValues`. I will use the field directly in both and drop the unused lookup. One subtle point: that lookup currently runs before the value is read. If `getAdCache` can return null for this id, the value method would throw today and will stop throwing. I expect the cache always exists when an ad is loaded, but that is worth a quick check.

In `getAvailableAdapter()` the replacement comes from `mAdapterCreator.newAdapter(adapter.getAdKey())`. It is stored as `BaseAdAdapter` and cast back to `T` before going into `mAdapterList`. The controller is generic over `T extends BaseAdAdapter`, so the creator is probably already typed to produce `T`. Holding the result as `T` removes the cast and the warning. I still need to confirm the creator's declared return type, because if it is the base type this will not compile. `newAdapter.loadAd()` still works, since `T` is a `BaseAdAdapter`. Renaming `t` to `availableAdapter` says what the method hands back.

The control flow stays as it is. The loop finds the first loaded adapter and records its position in `index`. If a replacement exists, it removes that adapter and inserts the replacement at the same position. It starts loading the replacement when `isAutoLoadEnable()` is true, then breaks at once because the for-each iterator is invalid after the change. A test should pin down several things: the first loaded adapter is returned, and the list size and order are kept with the fresh adapter in that slot. `loadAd` runs on the fresh adapter only when auto-load is on. A null replacement leaves the loaded adapter in the list but still returns it, and null comes back when nothing is loaded.